Picking a day in the photo list's date picker does nothing today: the list does not jump to that day, and the picker's dialog keeps its focus and may be offered again after it closes. Choosing a date should reload the photos from that day backward, and closing the picker should dismiss it cleanly.

The controller can already find the DatePicker inside a DatePickerDialog; below API 11 it reads it from a private field by reflection. It also holds a needShowDatePicker flag and a forceReload flag. What it lacks is a way to act on a chosen day. I will add updateSelectedTime(previousTime, time). It records the day in a public selectedDate field, which starts at 0 until a day is picked. It forces a reload only when the day actually changes. Then it fills range params for load type 2, from that time down with a 0L lower bound, and starts that load. I am reusing the existing ranged-load path rather than filtering the list already loaded, because older photos may not be in memory yet.

A matching closeDatePicker clears the picker's focus, guarding against a null picker, and sets needShowDatePicker to false. The activity's dialog callbacks still need to call both methods, and the time units must be checked: seconds here, so the caller has to convert from the picker's fields. A test should check three things. Picking the same day twice leaves forceReload false. A new day triggers load 2 with the right range start. Closing with a null picker does not throw.